The PDSC generator code is hard to read in places. Some parameters have names that say nothing about what they hold. In the method that writes a file entry under a component node, the category value is passed as `elementAt0`. In the method that sets the SYSTEM attribute on an include node, the value is called `elementAt`. Elsewhere there are local variables that are created and never used, such as an unused dependency map and unused parser instances. I want these cleaned up so the names say what the values are, and so readers are not misled into thinking dead objects matter. Behaviour must not change.

Right now `savefile` takes a component node, a file name key, and a string called `elementAt0` that it writes straight into the `category` attribute. It does this in every branch: when it updates an existing `files/file[@name=...]` element, and in both places where it creates a new file node. The Javadoc also documents `elementAt0` as "the category attribute", so the name and its meaning already sit apart. `saveInclude` is similar. Its parameter `elementAt` is null-checked and then set as the `SYSTEM` attribute, which from context holds the PDSC file being included. The names probably come from callers that pass `vector.elementAt(0)`, and they carry over that call-site detail instead of saying what the value means.

The fix is a rename only. In `savefile` I rename the parameter to `category` and update the Javadoc tag and all three `setAttribute("category", ...)` calls. In `saveInclude` I rename to `pdscFile` and update the null check and the `SYSTEM` assignment. I am leaving `elm1` to `elm4` alone for now. They are just as opaque, but the Javadoc at least maps them to version, condition, attr and the remaining attribute, and renaming them would widen the change across many branches. The goal here is a small, obviously safe cleanup.

In the other files, `setHalComponents` builds a `deps` HashMap that I believe is never read, and `GeneratePDSCForComponent` creates a `ComponentFileParser parser` in two methods without using it. I still need to check that nothing later in those methods refers to `deps` or `parser`. If anything does, the compiler will say so. I also need to confirm that `ComponentFileParser`'s constructor has no side effects the code relies on, since removing the instantiation would silently drop them.

Because Java parameter names are not part of the call signature, callers need no changes. Testing should show the generated PDSC output is byte-for-byte the same before and after. A file entry should still get its `category`, an existing entry should still be updated in place, and `saveInclude` with null should still leave the node untouched.